The screen that shows a single community post, review or request currently lists the post and its comments but gives no way to answer it. Users should be able to type a comment on that screen and send it. When it succeeds, the text box should clear and the new comment should show up in the list straight away. When it fails, a short error message should appear. Without this, the community feed can be read but not joined from the place people actually read it.

Right now SubjectPdtActivity reads the "p_community_bean" extra and shows the post. It then loads that post's comments through CommunityListLoader, keyed on the datatype and subject id, and delivers them to onCommentsLoaded because the activity is the CommunityListener. Tapping a comment opens SubjectCommentPdtActivity for its replies. Nothing on the screen sends anything.

I'll wire the layout's subject_input and subject_send views up inside the existing null check on the bean, since there is nothing to comment on without a bean. The bean becomes final so the click listener can capture it. On click I call CommunityPostHelper.postComment with the input text and the subject id as a string. I pass null for the first two arguments, which I believe are optional attachments; that still needs a check against the helper's signature. A PostCallback receives the result. On success I clear the input and add the returned CommentBean by passing a singleton list through the same onCommentsLoaded path the loader uses, so the row renders exactly like a loaded comment and I avoid a full reload. On failure I show a Toast with R.string.request_no. The helper probably calls back on the main thread, which the view updates depend on. That needs confirming.

The replies screen gets the matching postReply wiring alongside this. Tests should open SubjectPdtActivity with a seeded bean, type text, tap send, and assert three things: the input is empty, the new comment appears in the list, and the comment count grows by one. A failing post should leave the input alone and show the toast.